The viewModels lambdas for the property listing fragment resolve their ViewModelStoreOwner through FragmentViewModelLazyKt's synthetic `_access$viewModels$lambda_1` accessor. That is an internal helper of the fragment library, not public API, and it can break or vanish between library versions. They should read the owner through the public Lazy instead.

Today PropertyListingFragmentViewModelsLambda4, when extrasProducer yields no extras, gets the owner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. It then uses the owner's default CreationExtras if the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Lambda3 uses the same accessor to get the viewModelStore. The accessor only unwraps the Lazy, but it is a generated internal member with an unclear name, so relying on it ties this code to the library's internals. ownerDelegate is already a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value gives the same owner through public API.

I drop the FragmentViewModelLazyKt import in both files. Other lambdas that still use the accessor probably need the same change, and I need to check for them. Behaviour should stay the same: the owner is created lazily on first access and cached. A test should check that a non-null extrasProducer result is returned unchanged, and that the fallback returns the owner's defaultViewModelCreationExtras. An owner without a default factory should give CreationExtras.Empty.